ScreenTracker still depends on in-house helper packages for its activity-to-screen map and its clock. The rest of the measurement code is moving to the standard AndroidX and Google Play services equivalents. This class should do the same, so the project stops carrying duplicate utility classes.

Right now ScreenTracker keeps screensByActivity in an IndexedMap from the local collection package and imports DefaultClock from the local util package. The neighbouring classes are being switched to androidx.collection.ArrayMap and com.google.android.gms.common.util.DefaultClock. MeasurementManager's clock is now set with DefaultClock.getInstance(). If ScreenTracker still pointed at util.DefaultClock, its imports would go stale once those helpers go away, and any cast of getClock() to that type would probably fail. So I'm swapping the imports and making the map an ArrayMap. ArrayMap is a Map, so the field's declared type stays the same and its callers need no changes.

I still need to check two things. First, whether ScreenTracker casts getClock() anywhere, the way EngagementTracker does. Second, whether any code here relies on ordering or index-based access that came from IndexedMap, which ArrayMap may not give in the same way. A test should confirm that screens are stored and looked up per Activity exactly as before, and that removing an activity clears its entry.